Getting a localized string from a resource ID can be done three ways: the `locale` property on Int, a top-level `getLocale(id)` function, and an `Int.getLocale()` extension. Call sites mix them freely. Settle on the single property form throughout so string lookups read the same everywhere.

The extension file already defines `Int.locale` as a property that resolves the resource through `MainApplication.applicationContext().resources.getString`. The two `getLocale` variants, `localeOf` and `localeOfId`, only forward to it and add nothing. Because of them, this fragment calls `getLocale(R.string.message_delete)` while other files call `R.string.x.getLocale()`. I'm deleting both wrappers rather than keeping one, because `locale` is the real implementation and the wrappers only exist as aliases.

Once the wrappers are gone, every caller needs its import and call updated, or it won't compile. That covers the adapter, the register activity, the fragment UIs, the forgot activity and the `InputStyle` enum. The enum resolves its strings once, during enum initialisation, and the new form keeps that timing. The forgot activity's `getText()` import and call are likewise switched to `text`. There's no behaviour to test apart from a clean build that shows no `getLocale` references remain, plus probably a quick check that the delete dialog still shows its message.